The Room DAO implementations, including the subscribe DAO, declare and build their reactive return values with short, unclear RxJava names: io.reactivex.i0 with the factory i0.i0, and io.reactivex.q with q.m0. These do not match the public RxJava 2 API that callers use, so the code is hard to read and hard to check against the library. The DAOs should use the real Single and Maybe types, and each query should behave exactly as it does now.

Right now getSubscribeObservable returns an i0<SubscribeDataBean> built with i0.i0 around a Callable. Its comment says a missing row comes out of call() as an EmptyResultSetException rather than as a null result, and that is how a Single behaves. getAllSubscribes returns an io.reactivex.q<List<SubscribeDataBean>> built with q.m0. An empty table gives an empty list there, which fits a Maybe created from a callable. So I map i0 to Single with Single.fromCallable, and q to Maybe with Maybe.fromCallable. I keep the existing laziness: the query runs only when the callable is invoked. I also keep the finalize-based release of the RoomSQLiteQuery. I am not switching these methods to Flowable or Observable. That would change what subscribers get, adding repeated emissions or table observation, and it would ripple into every caller.

One edge case matters. With Single, a callable that returns null ends in an error, not an emission. With Maybe, a null result completes with no value. The lookup by subscribe_id relies on the Single behaviour. The other DAO implementations and the Kotlin interfaces need the same renaming so that signatures still match, and the SubscribeDataDao interface probably needs a look too. Callers that name these types should also be checked. Tests should pin three things. A missing subscribe_id must produce an error from getSubscribeObservable. An empty table must make getAllSubscribes succeed with an empty list rather than complete empty. A present row must come back intact.